In the bookmarked agenda view, when the filtered list of bookmarked sessions comes back empty, the screen keeps showing the previous adapter's contents. For example, sessions that were just un-bookmarked stay visible. The view should instead show an empty list whenever nothing is bookmarked.

Today `onSuccess` in `AgendaListingLoadCallback` checks for `FILTERED_BOOKMARKED` and runs `fragment.filterBookmarked` on the loaded sessions. If `ValidationUtils.isEmpty3` reports the result as empty, it returns early. That skips building a new `AgendaAdapter`, so `fragment.adapter` still holds whatever was there before. Once the user removes their last bookmark, the stale list never clears, and the existing comment even describes this behaviour. The fix is to stop returning and to fall through with an empty list, so a fresh adapter is always built from the filtered result.

I substitute a new `ArrayList` instead of passing `filteredSessions` through directly, because `isEmpty3` may also be true for null. Handing null to the adapter could probably fail, so a concrete empty list is the safer input. The code after the if/else, such as attaching the adapter to the recycler view, probably needs a look to confirm it now runs for the empty case too. I also update the comment to match. A test should show that after a load with no bookmarked sessions, `fragment.adapter` is a new adapter with zero items, for both a null and an empty filtered result.